The vertical progress bar class is hard to read. Its overridden methods use placeholder parameter names such as paramInt1 and paramInt2, so it is not obvious which value is a width, a height or a measure spec. This matters most where the class deliberately swaps width and height. The touch handler switches on bare numbers for the action types, and it routes its result through a flag variable. I want the class rewritten so its intent is clear from the names alone, with no change in behaviour: same measuring, sizing, touch handling and progress clamping.

The class extends ProgressBar and fakes a vertical layout by swapping dimensions. onMeasure passes its two specs to super in reverse order and then swaps the measured width and height. onSizeChanged hands super the swapped pairs but stores the unswapped values in width, height, oldWidth and oldHeight for later use. With every parameter called paramIntN, a reader has to work out the framework signature just to check that the swap is right. Those swaps are the heart of this view, so the names should say which value is which.

The plan is a pure rename with no logic change. The three-argument constructor's int becomes defStyleAttr. onMeasure takes widthMeasureSpec and heightMeasureSpec and still calls super with heightMeasureSpec first. onSizeChanged takes w, h, oldw and oldh, calls super with h, w, oldh, oldw, and assigns w, h, oldw and oldh to the four fields. setProgress's argument becomes progress. The existing comments already describe the swapped-versus-stored split, and they stay true under the new names. I also considered rewriting the swap logic itself, but that would mix a behaviour change into a readability pass, so I am leaving the computations exactly as they are.

In onTouchEvent, the case labels 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework constants with those same values, so the dispatch stays identical. The bool local exists only to become true inside the isEnabled() branch. I can drop it and return true at the end of that branch and false after it. That keeps the documented contract: while the view is enabled, every event is consumed, including actions that hit the default case. When it is disabled, the method returns false. The body of the move case stays as it is. The setProgress branch that clamps negatives to zero is renamed only, with no change to its condition.

Nothing outside this class needs to change, because parameter names are not part of the overriding signatures. The fields and method signatures stay the same. Callers that use the constructors or setProgress are unaffected. Tests should pin down that behaviour is unchanged. After measuring, the measured dimensions should be the transpose of what a plain ProgressBar would report for the reversed specs. onSizeChanged should store the unswapped w and h. A down event should leave the view selected and pressed, and an up event should clear both. An enabled view should return true even for an action like ACTION_CANCEL, and a disabled view should return false. setProgress with a negative value should give a progress of zero.